In the chat screen, the handler that opens links in messages sits in a generic components package. It is typed against an unclearly named callback interface rather than a standard two-argument function type. Link clicks in chat should be handled by a chat-specific message handler living with the browser code, so composition can treat it as a plain function.

Right now ChatScreenKt remembers a LinkHandler in the composer slot. It is built from openLink, messages, context, sessionId and pendingLink, and it is rebuilt only when the message list changes or the session flag is dirty. The cached value is then cast to E4.e_2 and used as linkClick, which feeds the composition locals. That cast ties this screen to an odd, unclear interface type. The handler also lives in components, though its logic is chat- and browser-specific.

My plan is to construct a ChatMessageHandler from app.browser with the same five arguments and cast the remembered value to kotlin.jvm.functions.Function2. I keep the remember keys and the composer.l0 caching exactly as they are, so recomposition behaviour does not change. ChatMessageHandler must implement Function2, otherwise the cast fails at runtime, and its invoke must take the same parameter order that the old interface's invoke had. That, plus updating the other call sites that use LinkHandler, still needs a look. A test should click a link in a message and confirm it opens, and that pendingLink is set as before. It should also confirm that no ClassCastException occurs when the screen first composes.